The reward video activity has small readability problems. The download-progress percentage uses a redundant double cast. The mute setter's parameter is named `statue`, which reads like a typo and hides what the boolean means. Volume calls wrap literal 0 and 1 in `(float)` casts. This is part of a wider pass cleaning up parameter and local names across the SDK. Behaviour must stay exactly the same.

In `PtgRewardVideoActivity`, the download `progress` callback formats the percentage as `100 * (double) soFarBytes / (double) totalBytes`. Once the numerator is a double, the division is already done in floating point, so the second cast does nothing. Dropping it keeps the same "%.1f" output. That includes the case where `totalBytes` is zero, which already gives Infinity or NaN and still will. `setSoundMute(boolean statue)` stores the flag in `videomute` and then picks the mute or unmute drawable. I want to rename the parameter to `mute` so callers and readers see that true means muted.

The `(float) 0` and `(float) 1` arguments to `setVoiceVolume` appear in `setSoundMute`, in the pause path that restores volume while the ad is away, and in `onResume`. The casts can go because an int literal widens to float on its own. I still need to check that `setVoiceVolume` has no overload taking an int or other integral type, since that would change which method is called. Renaming a parameter does not affect callers. No test should need to change. At most, a quick check confirms that muting still sets the volume to 0 and the mute icon, and that pause and resume still restore and re-apply the volume.